Every screen calls presenter.SelectAction with a bare integer to choose what the presenter does. A 1 means "load this screen's data from the network", and a 0 means "the user picked something, open it". Nothing at the call sites explains these numbers. Readers depend on comments or guesswork, and a swapped 0/1 would compile without complaint. The item detail screen and the other activities should say which kind of action they request in a self-describing way. Behaviour must stay the same.

In the item detail activity, onCreate starts a background thread that calls presenter.SelectAction with 1 and the "ItemId" extra, then signals the handler based on whether needsComposeGoods is empty. The two list click handlers first do their own per-row work, then call SelectAction with 0 and the row's "id", and then finish. The integers carry all the meaning. Other activities use the same two codes the same way, and some even add comments like "Action 1 with a null argument…" because the literal says nothing.

ResConstant already holds an ActivityNo group that these activities import. I'll put the action codes next to it as ActionNo, with NETWORK for the data-loading call and SKIP for the navigation call. Then each call site reads ActionNo.NETWORK or ActionNo.SKIP. A named group inside ResConstant fits the existing import pattern better than scattering private constants in each activity. Moving to a stronger type such as an enum would also mean changing SelectAction's signature and the presenter's dispatch. That's a larger change I'm not making here. Whatever form ActionNo takes, its values must still select the same presenter branches that 0 and 1 select today, so nothing changes at runtime.

Every activity that passes these literals needs the import and the replacement. That includes picture, picture detail, game recommend, game centre, home, item list and the hero video strategy child activity. In the hero screen, mode 0 is actually a text search, so "SKIP" is only a loose name there. I should check how the presenter routes it. A test should confirm that each screen still triggers the same presenter path as before: loading on start, and navigating or searching on click.